The type-docking NAC part's test currently succeeds exactly when its forbidden structure is found, which is the behaviour of a positive condition. A negative application condition has to hold while its structure is absent and fail once it is present. Without that, docking matches that should be blocked are accepted, and good ones are rejected.

Right now testAC in TypeDockingNACPart just returns findOneEmbeddingAllParts(), so it passes whenever the search embeds the part. The class comment even says embedding tests "simply delegate to the search". A negative part needs the opposite, so I'm negating the result. The structure-free delegation in testPartAC I'm leaving alone. The sibling NAC parts have the same flaw and get the same negation, including TypeDockingUnconnectedNACPart, TypeTestNACPart and InstanceTestNACPart. In those, the frame registration guarded by !result now runs when the structure is found, which is the failing case.

I'm keeping the search itself as it is and only inverting at the test, because the search also serves positive parts. I'll rewrite the class comment so it says the test holds where no embedding is found. The test should fix both directions. With the main node interpreted and no forbidden neighbour, both the connected and unconnected NAC parts return true from testAC. After the edges are connected and the change is propagated, both return false.